Returning to the web view screen from the background records the "enter" analytics event twice, which inflates page-visit numbers and resets the visit timer twice. Links tapped inside the page also load directly in the view instead of going through the screen's own navigation handling. Each return should be tracked once, and in-page link clicks should be routed through the activity's handler.

When the activity comes back to the foreground, Android calls onRestart and then onStart. Both currently call application.trackEvent with "enter" and set startTime, so one return produces two enter events: one with parent "other" and one with parentPage. I want the onRestart event, with its "other" parent, to be the only one on a restart. So I'll have onRestart set a restarting field. onStart will skip its tracking when the field is set and then clear it. On a first launch the field is false, and onStart tracks as it does now. Because onStart always resets the field, a later fresh start is not suppressed by mistake. A test should confirm that a stop/restart cycle logs exactly one enter event, and that a fresh creation still logs one.

For links, the WebViewClient has no shouldOverrideUrlLoading, so navigation happens inside the WebView itself. I'll override it to post message 1004 to handler with the url in a Bundle, and return true. I still need to check that the handler handles 1004 the way the screen expects.